The property reader that drives deserialization calls the internal runtime library through one- and two-letter names. Examples are Single.a, Enum.a, String.a, String.G, pb.n(...).a, and enumerators that use C(), aR() and aQ(). The code is nearly unreadable, and reviewing or fixing collection and array loading is risky. The runtime now has descriptive names for these members, and the neighbouring data providers and collections are moving to them. I want this reader to use those names too, with identical behaviour: parsing, enum lookup, collection and array population, and type matching should all work exactly as before.

PropertyReader walks child nodes and turns raw strings into typed values. Today it does this through cryptic runtime members. It enumerates with `C()`, advances with `aR()` and reads the current item with `aQ()`. It parses with `Single.a` and `Enum.a`, compares node names to "ITEM" with `String.a`, gets converters through `pb.n(type).a(...)`, and builds arrays with `Array.a` and `ax.a`. The exception types are `nc` and `qq`, and the property metadata type is `ry`. The class also implements an interface called only `e`. The runtime exposes descriptive equivalents for all of these. CrosstabDataProvider, DataTableAdapter and LegendItemAttributesCollection are being moved to names like `ChildList`, `Iterator2`, `getEnumerator`, `moveNext` and `getCurrent` at the same time. So this is a mechanical rename, and no logic changes.

Each rename has to map one-to-one. `C()/aR()/aQ()` become `getEnumerator()/moveNext()/getCurrent()`. `Single.a` and `Enum.a` become `parse`, and `String.a` becomes `compare`, keeping the ignore-case `true` argument and the culture. `String.G` becomes `notEquals`. `pb.n(t).a` becomes `TypeDescriptor.getConverter(t).convertFrom`. `qz()` becomes `getElementType()`, and `h` becomes `add`. `Array.a` becomes `createInstance`. The overloaded `ax.a` splits into `copyTo(grown, 0)` and `setValue(obj, index)`, so I have to read each call by its arguments rather than by name. `stream.g` becomes `assign`, and `io.kO` becomes `Point2.Empty`. On the indexed collection, `getRank(info)` becomes `describeKeys(info)` and `attributeNames` becomes `names`. `nc` and `qq` become `FormatException` and `ArgumentNullException`, and the `ry` import gives way to `PropertyInfo`.

I could keep the old imports and only add comments. That would leave the next reader just as lost, and it would clash with the sibling files that already use the new names. I also drop the casts to `ae` where the receiver already offers `getEnumerator()`. `processChildren` now calls `nodeStack.getEnumerator()` directly, and the array loop calls it on `values`. That removes casts that only existed to reach the cryptic enumerator.

Dropping `implements com.belnevo.sfxnet.internal.e` is the one change that is not purely a rename. I need to check that nothing casts a PropertyReader to `e` or passes it where `e` is required. I also need to check that no member of `e` was being satisfied only by this class's methods. Subclasses implementing `createEnumerator()` must now return `ChildList` instead of `ae`, so every override needs updating. In `reset()`, `nodeStack.pop()` no longer yields the library Object type directly, so I add an explicit cast before `releaseChild`. Other files still import `pb` and other short names, so those probably remain valid aliases. I'll leave them alone in this pass rather than assume they are gone.

Behaviour must stay the same at the edges. When `readRawValueAt("index")` is malformed or null, the catches still set `x` to 0, so the exception types must be the ones `Int32.parse` really throws. The array still grows only when `maxIndex >= ax.getLength()`, copying from 0. The reference is still cleared when its full type name differs from the requested name. With `m_flags & 1` clear, a missing point value still assigns the empty point.

A test should pin these points down. Floats must be parsed with the reader's culture. Enum names must match case-insensitively. Collections should load from children named "item" in any case, and both the indexed and list paths should fill correctly. An array read with an index beyond its length should come back grown, with values at their stated positions. A missing or non-numeric index should land at 0. A mismatched reference type should be dropped and not reused.